Device and screen values (blur configuration, screen height, app version) are currently read through an old memory-cache holder that is spread across the usage-stats and focus-mode code. The focus-mode timing background should get these values from the same consolidated device-info source the other screens use. Every caller should then agree on screen dimensions, and the old holder can be retired.

Right now FocusModeTimingRunnable picks the background drawable, switching to anim_bg_morning_person when AccountUtils.isPersonStyle() is true. It gets a BlurOptions from CacheHolder.getBlurOptions and, if backgroundView is non-null, builds a Glide request. That request gets blurOptions.option plus CacheHolder.getBlurValue as its second argument and hands the result to a FocusBackgroundTarget. UiUtils, ShareClickListener, HealthUtils and FocusBackgroundTarget are all moving to DeviceInfoCache. FocusBackgroundTarget in particular now crops with DeviceInfoCache.getScreenHeight instead of getCropHeight. If this runnable kept using CacheHolder, the size it requests would come from a different source than the size the target crops to. It would also stop the holder from being removed.

So I am swapping the import and using DeviceInfoCache.getScreenConfig for the options and DeviceInfoCache.getScreenHeight for the request value. This lines up with what the target uses for its crop. I could keep a thin CacheHolder wrapper instead, but that leaves two caches that can drift apart. One thing still needs a look: UiUtils treats getScreenConfig's result as DeviceInfoCache.Config. I have to confirm it is assignable to app.blur.BlurOptions and that it still exposes option. The null backgroundView path stays as it is and loads nothing. A test should check that the requested value and the crop height match, and that both drawable choices still load.